The football timeline header that says "VANDAAG", "MORGEN" or "OVERMORGEN" before a match's kick-off time is sometimes wrong. Around New Year a match on 1 January, viewed on 31 December, is not recognised as tomorrow. The kick-off time in that header also follows the phone's own time zone, while the day is worked out in CET, so users abroad can see the right day with the wrong hour. Separately, a player's secondary line sometimes disappears from action rows after scrolling. The header should use CET for both day and time, and action rows should always show that line.

The header code builds a CET Calendar, sets it to the match date and then to now, and reads Calendar.DAY_OF_YEAR each time. The comparisons after that treat the two numbers as consecutive days. That holds only within one calendar year. DAY_OF_YEAR restarts at 1 in January, so on 31 December a match on 1 January gives a match day far below today's day and falls through every branch. A match across the boundary never reads "MORGEN" or "OVERMORGEN", and because the lower number compares oddly it could even be mislabelled.

I want a day number that keeps counting across years. I take the calendar's epoch milliseconds, add the CET ZONE_OFFSET and DST_OFFSET so that midnight falls on a CET day boundary, and divide by DateUtil.MILLISECONDS_IN_A_DAY. I read both offsets from the calendar after each setTime, so summer time is applied to each instant on its own. A match in summer viewed in winter still lands on the right local day. This stays close to the current structure. Comparing year as well as day of year would need more branches and still has to handle the boundary by hand. Before relying on the constant, I should check that it is a long equal to one day in milliseconds, so the division is not done in int. Dates before 1970 would truncate the wrong way, but match dates never fall there.

The day is now decided in CET. The hour in the same string comes from matchTimeFormat, which has no time zone set, unlike matchDateFmt and matchYearFmt. I set it to CET in the constructor next to the others, so "OM 20:45 UUR" matches the day it is attached to.

In the action row binder, label always gets the person's name. subLabel is probably hidden in some path, and a recycled convertView keeps it hidden. Making it visible every time, much as the minute text is already always set, avoids stale state. I still need to check that the later branches that hide it run after this call.

Tests should cover these cases:
- 31 December against 1 and 2 January, expecting "MORGEN" and "OVERMORGEN".
- A match just after midnight CET, seen from a device in another time zone.
- The days around a summer-time change.
- The formatted hour being in CET whatever the default zone.